The banner tests have no coverage for the "API" ad type (ration type 66), where the SDK fetches an ad and renders it as HTML in a WebView. I want a test that pins down three behaviours. The page loads off screen. It appears in the banner only once the WebView reports it has finished loading. Tapping its link opens the ad link in a new screen. Separately, the existing flip-animation checks read the view's current animation, which is a fragile signal. They should check which animations were actually started on the banner.

The banner tests currently check transitions by calling getAnimation() on the banner. They assert null when the first ad appears or when the server falls back to otomod, and a FlipAnimation after the 30-second rotation. That value is only what is attached to the view at that moment, so it is a poor signal. Once the flip finishes or is cleared, it can read null even though a flip ran. Conversely, a null reading does not prove no animation was ever started. Robolectric's view shadow keeps the list of animations started on the view. I'll switch all three checks to shadowOf(banner).getAnimations(). "Is empty" says no animation ran, and "first element is a FlipAnimation" says the rotation flipped. Both hold regardless of looper timing.

The bigger gap is the API ad type. Nothing exercises the path where a ration of type 66 makes the adapter fetch an ad, build HTML, load it into a WebView with loadDataWithBaseURL, and only then attach the view. The behaviour I want to lock in is specific. The WebView must not be in the banner while its page is still loading, so the user never sees a blank white box. It must be attached once onPageFinished fires. Clicking the ad must start an activity carrying the target URL in its "link" extra, not navigate inside the banner.

Reaching the WebView before it is attached is awkward, because there is no public accessor. The object in banner.getTag() holds the in-flight adapter in a requestingAdapter field, and that adapter holds a webView field. I'll read both by reflection rather than add test-only getters to production classes. I'll use a small helper that turns IllegalAccessException into an AssertionError so it can sit inside the runUntil lambdas. The cost is that renaming either field breaks the test loudly with NoSuchFieldException. That is acceptable here and easy to diagnose.

Timing needs care. The adapter may not be assigned yet when the activity finishes setup. The WebView is probably created only after the ad response arrives. So I'll poll with runUntil until each is non-null before reading it. The loaded HTML should contain an anchor pointing to an article or apk page on the ad server. I'll match it with a DOTALL regex and pass the HTML as the assertion message, so a failure shows what was actually rendered.

The test should then pin down the sequence. The banner has zero children before the page finishes. After the WebView client's onPageFinished is invoked, the banner shows a WebView, and it is exactly the same instance, not a fresh one. After shouldOverrideUrlLoading is called with an article URL, the next started activity carries that URL as "link". Production code probably needs no change for this, but if the adapter attaches the view before the page loads, the zero-children assertion will expose it.